Network success handling in the app compares the response's status code against a bare 200 in many places: activities, repos, Java and Kotlin alike, under both the "status" and "responseCode" keys. The meaning of that number is scattered and easy to mistype or change inconsistently. The success code should be defined in one named, shared place, and every success check should refer to it.

In PaySlipActivity, three onSuccess callbacks each decide success with response.optInt("status") == 200: the payslip details load, the email send, and the PDF fetch that reads Base64 from "data". Other screens and repos do the same against 200, sometimes under "responseCode" instead of "status". The literal carries no name, so a reader has to know that 200 means success here, and changing the convention would mean hunting down every copy. I'll point each check at a shared constant, Status.Response.SUCCESS in com.gardavik.constants, and import it where needed. I keep the JSON key each call site reads. The key split between "status" and "responseCode" is a separate question, and unifying it here would change behaviour.

The constant must equal 200 and be an int that Java and Kotlin can both read. Then optInt comparisons stay primitive and nothing changes at runtime. In Kotlin, response?.optInt(...)==Status.Response.SUCCESS still compiles against a nullable Int. The same swap applies to SupervisorMarkAttendanceActivity, DashboardAdminCardRepo, LeaveListRepo, ODRequestRepo, ChangePasswordActivity, UserChatRepo, UserProfileActivity, AttendanceListRepo and MangerListActivity. Any other remaining literal 200 checks still need a search. A test should pin down that the constant is 200, and that a response with status 200 still takes the success branch while any other value does not.